Two problems with the tab indicator helper. First, its "adjust mode" option seems to do nothing: callers who pass false still get the same tab layout as with true. Second, each time the flash-sale countdown is started, the previous countdown keeps running. Old timers go on writing into title views, and onDestroy only stops the most recent one. Starting a countdown should replace any earlier one, and the adjust-mode argument should be respected, with true as the default.

The setup function accepts isAdjustMode (a nullable Boolean that defaults to true) but never reads it. The CommonNavigator is built with only isReselectWhenLayout set to false, so the caller's choice has no effect. The fix is to assign commonNavigator.isAdjustMode from the argument and fall back to true when it is null, which matches the declared default. A null from a caller should behave like the default rather than like false.

downTimer overwrites mTimer with a new CountDownTimer without stopping the one already stored there. Every earlier timer is orphaned: it keeps ticking and writing "正在秒杀" text into whichever SimpleGradientTitleView it captured, and nothing can cancel it later. The header comment currently admits this. I could keep a list of timers and cancel them all in onDestroy. But only one countdown is meant to be visible at a time, so the simpler model is that starting a new countdown cancels the current one first. I'll call mTimer?.cancel() before reassigning and update the comment to match. A test should start downTimer twice, check that only the second view still gets ticks, and check that onDestroy then leaves nothing running. Separately, it should check that passing false for adjust mode actually reaches the navigator.